Looking up an author's profile in a list of mini profiles currently goes through a static utility object, so every caller passes the list in as an argument. That is clumsy in Kotlin. Callers should be able to ask the profile list for a profile by ID directly, so the presenters read more naturally and stay consistent with each other.

Today CommentPresenter.bindAuthorProfile, AllReviewsPresenter and OfferCommentPresenter each call ProfileMiniUtils.getProfileById(list, authorId) and get back a nullable profile. The nullable result matters to callers. The comment presenter uses ?.let, the reviews presenter drops missing authors through mapNotNull, and the offer presenter shows a loading state when it gets null. The static holder is a Java-style leftover, and it makes the receiver list a second argument rather than the natural subject of the call.

I'm turning the lookup into an extension on the profiles collection, getProfileById, in the same extensions package, and updating the import and call sites to use it. The alternative is just a wrapper that leaves the utility object in place, which would keep two ways to do one thing. The extension has to keep the exact semantics: it returns null when no profile matches, and it probably needs to tolerate whatever nullability the profiles field has, which still needs a look. Callers that are not shown must be migrated too. A unit test should pin down three cases: a matching ID returns that profile, an unknown ID returns null, and an empty list returns null.